The PotentialAnalysisFragment no longer matches the shared code it depends on. The base fragment now exposes the screen title as a non-null property instead of a nullable getter. The assets utilities have moved into the app package, and the feature's presenter wiring has been renamed. Until the fragment is updated it does not compile. The screen should keep showing no title.

Today the fragment imports FragmentUtils from the old assets package. It overrides getTitle() to return null, which means "no title". It builds its subcomponent through component.plus(PotentialAnalysisComponent.ZalveNixPresenterFactory(...)). Other fragments in the same migration show the pattern I should follow. They replace getTitle() with an override of a title property typed CharSequence, and AccountSummaryFragment uses an empty string where it once had null. Injection goes through named accessor methods instead of plus, as JalbeRoInterestFragment does with interestFragmentComponent. So here I switch to the app.assets import and override title with a getter returning "". I also call component.zalveNixFeature with ZalveNixFeature.ZalveNixPresenterFactory, keeping the same three arguments.

The main edge case is the title. Null becomes "", and the base class probably treats an empty title as "nothing to show", but I still need to check how the toolbar handles an empty CharSequence. The factory still takes the fragment and both arguments, so the ordering rule in the comment still holds: newInstance must set the arguments before injection runs. A test should check that the screen shows no title text and that injection succeeds with the APY and balance arguments.